The chat message row binding (ChatMessageBinding3) extends the wrong base binding, so its fields don't line up with the chat message layout's twelve slots. It should extend the base binding that matches that layout and still clear the root view's tag, so the row binds without errors.

Right now ChatMessageBinding3 extends AvatarBinding. In the constructor it clears the tag on the tagged LinearLayout in slot 2 and then reaches the root through the inherited field this.badgeContainer. The class comment says slot 0 is the root, 1–2 are tagged containers, 3–4 are included layouts and 5–11 are views found by id. I'm moving the class onto AvatarBinding2. That base probably doesn't declare badgeContainer, or declares it for a different slot, so the field reference can't stay. I'll cast bindings[0] to RelativeLayout and clear its tag directly. That ties the code to the slot layout the comment describes instead of to a field name. Several sibling bindings, such as SelectableItemBinding and ToastMessageBinding2, are getting the same treatment.

Some things still need a look. The super constructor call has to match AvatarBinding2's parameter list and the types it expects per slot. Slot 0 must really be a RelativeLayout, or the cast will throw. Any later use of AvatarBinding-only fields in this class would also break. A test should inflate the row and check three things: the root's dataBinding tag points at this binding, the tags on slots 0 and 2 are cleared, and the included layouts are registered as contained bindings when present.